The run-state fields that the sequence interpreter in GameObject uses have names that don't match what they do. "direction" counts updates. "timer" holds an aim angle. "shield" makes shots follow the current frame. "speedX" is a frame base. "health" is a loop counter for command 80. "phase" pins the object to the fighter. Reading or changing the script commands means mentally translating each name, and comments already have to explain the mismatch. Please rename these fields to reflect their real roles, with no change in behaviour, so the interpreter reads honestly.

Today the per-object run state reuses six fields for jobs their names don't describe. runState.direction is incremented once per update in the update path, just before the effects loop. It is compared against a limit in command 24 and masked with 7 to turn toward the player every eighth frame. runState.timer is only read as the fallback shot angle when the angle argument is negative. runState.shield is set by command 45 and cleared by stopRotation. When it is nonzero, the shot offset point and the shot angle are taken from the current frame. runState.speedX is written by commands 41 and 43 and by enableAngleFrames. It is then subtracted from or added to frameIndex to keep the frames inside a block of 16. runState.health is set by command 80 through setHealth and counted down in loopTo. runState.phase is set by command 55 and cleared by stopFollowingPlayer. It pins the object to the fighter's position and stops movement by its own speed.

The cause is naming, not logic. Several use sites already carry a comment saying what the field really means. That is a sign the names are wrong. I'll rename them to updateCount, aimAngle, shotsFollowFrame, frameBase, loopCount and pinnedToPlayer. I'll rename setHealth to setLoopCount to match. I'll also update the comments that mention the old names, including the resetRunState doc and the loopTo doc.

The cheaper option would be to keep the old names and add more comments. That is roughly where the code is now, and it hasn't worked: "shield" still reads like a gameplay flag. Another option is to introduce accessor methods on the run state with meaningful names. That would leave two vocabularies for the same fields. A straight field rename is simpler and leaves nothing behind.

The risk is missing a use. The run-state class, and any other code that touches these fields, are elsewhere in the project. The field declarations themselves must be renamed there, and every other reference needs a search. Anything that serializes or saves run state by field name would also need a look. The compiler catches leftover references to a removed field name. It won't catch reflective or string-based access, and it won't catch comments. I'll grep for the old names afterwards. Some names, like health and speedX, probably also exist on other classes with their real meaning, so the grep has to be read carefully. I must not touch unrelated fields.

Semantics must stay identical. resetRunState still zeroes the same set of fields and still leaves the update counter alone. The ordering of the updateCount increment relative to the effects loop stays put. That matters because the eighth-frame check and command 24's comparison (limit >= updateCount) depend on when the counter advances. The masks with 0xf and the frameBase offset arithmetic stay as they are. The stray debug log on seqIndex 49 isn't part of this task, so I leave it.

A test should pin down behaviour rather than names. It should run a short sequence through commands 80 and the loop command and check the number of iterations. It should check that command 55 keeps the object at the fighter's position plus offset and that stopFollowingPlayer releases it. With command 41 active, the frame should step toward the player only on updates where the count is a multiple of 8. With command 45 set, a shot should use point (frameIndex − frameBase) & 0xf and angle point << 4. Results should match before and after the rename.